The settings-assets test stops following a link once the link's value is an absolute asset path, such as the catalogs index. This means whole branches of the settings tree, like the catalogs pages, are never read or type-checked. The test should walk links the same way the app's settings parser does, so that catalog entries such as the goods link are covered.

Right now the onLink handler records the link's type and then calls read only when exists(value) holds. exists checks the value against assets.list(""), which means only root-level file names can ever match. A value like "/catalogs/index.xml" carries a leading slash and a subdirectory, so it never matches, and that page is silently skipped. I'll make exists split the value into a parent directory (with the leading slash stripped) and a file name, and list that directory. I'll also strip the leading slash before passing the value to read. Subdirectory assets then resolve the way AppSettingsSaxParser.onLink probably resolves them.

I won't follow every link under /catalogs/, only the index. The rule I mean to mirror is "follow /catalogs/index.xml, skip other /catalogs/ pages, follow everything else". I think the individual catalog pages are loaded some other way, but I still need to confirm this against the parser. A root-level value has a null parent, which maps to "". An empty value stays excluded. To pin the behaviour down, I'll assert that "catalogs.goods" is typed as Link, which proves the catalogs index was reached and parsed.